Some dialog classes carry trailing explanatory notes on individual statements, such as one on the hidden P_INTAKE_ID attribute and one on the save-only P_RESULT error check. They read as leftover review remarks. They should go so the code is uniform and easier to compare across dialogs, with behaviour unchanged.

In instance_addedit there are two trailing notes. The hidden P_INTAKE_ID attr print ends with "the save reads P_INTAKE_ID". The P_RESULT check ends with "tmpsave has no result". That check sends the target to "error" when P_RESULT is not "0" and the target is save. The same notes sit on the matching lines in the sibling dialogs. Other dialogs carry similar "Mended" remarks. I want all of them gone, not reworded, because the conditions already say what they do. A remark about tmpsave next to a save-only test adds little, and it could go stale if the condition changes.

Only comments change. The output string, the condition and the Assign that follows all stay as they are. I'll take the notes out of every dialog that has them, not just this one, so the files stay consistent. No behavioural test is needed. A compile, plus a check that the rendered attribute XML and the error redirect on save are unchanged, is enough.